The method in AssignRequest that builds the request string is hard to read. Before reading each field of the assign info (version, subVersion, bid, pfid, prd, btype, bmode, pver, bidf), it copies `this.assignInfo` into a new numbered local, from assignInfo2 up to assignInfo10. This adds noise and makes the method look as if it handles several different objects. I want the method simplified so every field is read through the same assignInfo reference the method already uses for `sn`. The generated request text must stay exactly the same.

The method builds a long attribute string with a StringBuilder. Each attribute follows the same pattern: append the name and an opening quote, append the value or null, then append a closing quote and a space. The `sn` attribute already reads through `assignInfo` directly. Every later field from the same object instead goes through a fresh local copied from `this.assignInfo`: assignInfo2 for version, assignInfo3 for subVersion, and so on to assignInfo10 for bidf. These locals are never reassigned, and each except assignInfo10 is used only on the next line. So they carry no meaning, and a reader is left wondering whether the numbered names point to different objects.

The cleanup is to drop these aliases and read each field through `assignInfo`, the same way the `sn` line does. I prefer this to the other pattern the code suggests, which is one explicit alias hoisted to the top and used throughout. That would add a new name when one already exists and is in use. Matching the `sn` line makes the whole method uniform. I am also keeping the `x == null ? null : x.toString()` form and the explicit if/else for `bidf`. Both reach StringBuilder as a String that may be null, which appends the text "null". Turning them into something like String.valueOf would give the same text, but that is a separate change and easy to get subtly wrong.

I still need to check what `assignInfo` resolves to in this method. It may be the field itself, or a local that shadows it and was set from `this.assignInfo` earlier in the method. If it is the field, the change makes no difference at all. If it is a local snapshot, the only possible difference is when `this.assignInfo` is reassigned while the string is being built. Before, each alias re-read the field. After, every attribute comes from the same snapshot as `sn`. I would call that more consistent rather than a regression, but I want to confirm that nothing reassigns the field in the middle of the method. The calls to ConfigManager.getInstance() and KeyValueStore.getStringValue between the attributes probably do not touch it, but that deserves a quick look.

Nothing else in the file depends on the numbered locals, since each was scoped to a single use. The `bidf` block keeps its own `bidf` String declaration and its null branch, and the surrounding attribute order and quoting stay as they are. No callers should be affected because the method's signature and output format are unchanged.

A test should pin down the exact output string. I would build an AssignInfo with every field set to a distinct value and assert the full generated text, including attribute order and the quote-and-space separators. I would add a second case where version, subVersion, bid, pfid, prd, btype, bmode, pver and bidf are null, and assert that each appears as the literal "null" inside its quotes. This proves the null handling carried over. Values that depend on the environment, such as lang from KeyValueStore and the network type, should be stubbed or fixed so the assertion stays deterministic.